The settings class this activity imports under the name AccountSettings no longer matches the rest of the code, which now refers to AppSettings. The activity needs to point at the current settings class so the project builds again and the session leaving state is still recorded when the user leaves the app.

Today PingerActivity imports unnamed.AccountSettings. In onUserLeaveHint it sets fromUserLeaveHint and calls AccountSettings.SessionState.setLeaving(true) before notifying PingerApplication. Other code that depends on this settings holder is moving to AppSettings, including the download runnable, the settings screens, the MOS dialog and the startup task. If this activity keeps the old reference, it probably stops compiling. The fix is a rename only: I change the import and the call to AppSettings.SessionState.setLeaving(true), and the order stays the same. The flag and the leaving state are still set before the application is told, as the comment requires.

Some other callers get remapped to different members, for example Profile.getProfilePicture or UdidFlags.setUdid. Here SessionState keeps its name and I assume it keeps its meaning, but I still need to confirm that AppSettings actually exposes SessionState.setLeaving. A test should check that after onUserLeaveHint the session is marked as leaving before PingerApplication.onUserLeaveHint runs.